View lookups across the activities are cluttered with explicit casts on findViewById results, and one casts to CardView while storing into a FrameLayout with a comment explaining why it works. These redundant casts add noise and mislead readers. The lookups should read cleanly, with behaviour unchanged.

In the rating dialog setup, each findViewById result is cast by hand. The two FrameLayout variables, loutRateUs and loutExit, are cast to CardView first, and a comment justifies this by noting that CardView extends FrameLayout. The comment is right, but the CardView cast says nothing useful, since the variables are FrameLayout. findViewById is generic, so the declared type of the variable already fixes the target type. The casts are redundant, and the mismatched one invites confusion. I am dropping the casts and the comment and letting inference pick the type. I am not changing the variable types to CardView, because only FrameLayout behaviour is used here.

This is purely a readability cleanup. If a view is missing, the result is still null, and a wrong layout type still fails at runtime with a cast error at the assignment. I am applying the same cleanup to the other activities so the style stays consistent. No new test is needed beyond checking that the dialogs still open and respond to clicks.